The roster screen calls its pull-to-refresh layout and RxPermissions streams through single-letter methods such as `a`, `e`, `g`, `m` and `i`. These names are unclear, and they probably do not resolve against the SmartRefreshLayout and RxJava versions the project builds with. The screen should use the libraries' normal, readable API instead.

The result should work as follows:
- Pull-to-refresh clears and reloads the worker list, then ends its animation.
- Load-more fetches the next page, then stops, and switches itself off once there are no more workers.
- The storage permission request runs its consumer once for each permission.

This fix matters for builds and for maintenance.

Right now `RosterFragment` attaches its listeners with `refreshLayout.a(...)` and overrides `a(...)` and `b(...)` inside the anonymous refresh and load-more listeners. It stops the animations with `e()`, `g()` and `m()`. The permission flow hangs its consumer off `requestEach(STORAGE_PERMISSIONS).i(...)`. None of these read as the library's own methods. If the anonymous classes don't override the real `onRefresh` and `onLoadMore`, the callbacks probably never fire, or the class won't compile at all. Either way, nobody reading `e()` can tell it means "stop the refresh spinner".

The fix is to call the documented methods directly:
- `setOnRefreshListener` with `onRefresh`, ending in `finishRefresh`.
- `setOnLoadMoreListener` with `onLoadMore`, calling `finishLoadMore`, then `finishLoadMoreWithNoMoreData` when `totalWorkers < 5`.
- `setOnMultiPurposeListener` for the multi-purpose listener.
- `subscribe` on the RxPermissions observable.

I could add a thin wrapper around the refresh layout to hide the names. That would only add a layer, and the real API is already readable. `applyRoster` also calls `e()` to stop the spinner before it rebuilds the list, so it needs the same `finishRefresh` replacement. The overridden methods inside the multi-purpose listener still have unclear names like `a(RefreshFooter, ...)`. That listener still needs a look against the library's interface.

The same pattern runs through other classes, and they have to move together or the build stays broken:
- `MessageFragment` has the same refresh and load-more calls, with a threshold of 20.
- `HomeAdapter`, `PermissionClickListener` and `BusinessTravelFragment` subscribe to RxPermissions.
- `LeaveApplyFragment` and `BusinessTravelFragment` drive the Matisse picker chain and read its result.

The request code 221 in the picker flows has to stay the same, because `onActivityResult` checks it.

A test should cover four things:
- A pull-to-refresh clears `workers`, triggers `loadEmployeeInfo`, and leaves the layout not refreshing.
- A load-more calls `loadNextPage` and ends the load-more state.
- When `totalWorkers < 5`, the layout reports no more data.
- With two storage permissions, the permission consumer is invoked once for each permission result.